When the screen is restored from saved state with a fresh view model while the app process is still alive, it can come up empty because nothing gets loaded. It should load whenever its view model is new, and still avoid reloading after configuration changes.

Right now `onViewCreated` loads the contract, partner and franchise only if `savedInstanceState` is null or the companion flag `loadedInProcess` is false. That flag is static, so it is shared by every instance of the fragment and only resets when the process dies. Once any instance has loaded, a later restore with a new view model in the same process skips loading. This can happen when the activity is destroyed and recreated without process death, or when another instance of this fragment is restored. The view model is then empty and the screen shows nothing.

The real question is whether this view model has already started loading, so I want to ask the view model itself. `viewModel.events.value == null` answers that per instance, and I can drop the static flag entirely. This probably relies on the load calls setting `events` synchronously or early; I still need to check that in the view model.

A test should check two things. First, a restore with saved state and a new view model triggers all three loads. Second, a configuration change that keeps the view model does not reload.